The landscape window code no longer builds against the current shared model and event libraries. Those libraries now expose Kotlin properties instead of getter methods, use a typed, generic EventListener, and have renamed several calls, such as the lite-mode check, the thread controller's enqueue call and the listener-presence check. The window needs to be brought up to date with that API without changing what it does: lite-mode density, the parallax-driven density update on the host thread, listener cleanup on detach, and the existing landscape access and trial bookkeeping.

Right now LandscapeWindow is written against the older API shape. In init it calls context.setDense(!AppSettings.isLiteMode()). detachLandscape checks onChange.has(eggHuntListener) before removing the listener. The landscape check reads YoModel.locationManager.getSelectedId(), info.isNative(), licenseManager.allNativeLandscapesAllowed(), licenseManager.isFree() and DebugOptions.isLandscapesLockingDisabled(). prepareSettings goes through GeneralOptions.getParallax().isEnabled() and threadController.enqueue. EggHuntJsonListener implements a raw EventListener. None of these match the library any more, so the file fails to compile rather than misbehaving.

The need comes from the libraries moving to properties and a generic listener interface. The sibling files show the same migration. AppWindow moves its parallax and random listeners to EventListener<Any?> and its select task listener to Task2.FinishCallback, and MainFragment's listeners become EventListener<Any?> with a nullable onEvent parameter. So I follow that convention here: EggHuntJsonListener becomes EventListener<Any?>, and its onEvent(event: Any?) already has the right signature. The lite check becomes BuildFlags.isLite, density becomes the dense property, and the thread hop uses post. After this the AppSettings import is probably unused and should be checked.

I translate each call site directly instead of adding compatibility wrappers around the new API. Wrappers would keep the old names alive and hide the migration, and the other files are clearly being moved call by call too. Two spots are not pure renames. First, isNative is now called statically as LandscapeInfo.isNative(landscapeId), which is why the LandscapeInfo import comes in. The info object is still fetched through checkNotNull because the trial fields are read from it. Second, allNativeLandscapesAllowed() becomes licenseManager.isUnlimited. I want to confirm that this property carries the same meaning as the old call, not just a similar name.

The info type no longer offers the isPremium() the call site relies on. I keep the call site unchanged and add a small private extension on LandscapeInfo inside the window, documented with the definition it uses. That keeps the decision local to this class instead of widening the model's API from here. Whether that definition matches what the old member returned still needs a look against the model code before I rely on it.

A few edge cases must stay intact. In lite mode, init sets dense to false and prepareSettings returns before posting anything, so density stays false. The early returns stay as they are: the landscape id "com.yowindow.sky" returns at once, and window.state == 2 also returns early. The detach guard matters because detach can run without attach ever having added the egg hunt listener. Removing a listener that was never added could fail, so the hasListener check must keep the same presence semantics as the old has. The isParallax value is still computed on the calling thread and only applied inside the posted Callback2. I also drop the stray semicolon after the dense assignment.

A test should pin down four things. First, in lite mode init leaves dense false and prepareSettings never posts to the thread controller. Outside lite mode, a posted callback sets dense to the parallax-enabled value, combined with BuildFlags.disableParallax. Second, detachLandscape without a prior attach removes nothing and does not throw, and after attach it removes the listener. Third, the sky landscape id and window state 2 both exit before the license manager is consulted. Fourth, checkTrial still flags a notice only when the new counter is nonzero and rewardedTrial is false.